Across the activities, click handlers still cast `getData().get(position)` to the row model type. An example is `ParticipantResult` in the participant list. These casts are redundant noise and should go, so the handlers rely on the adapter's declared element type. That keeps the code cleaner and lets the compiler check element types.

In this activity, the item click and item child click listeners each pull the row via `participantAdapter.getData().get(position)` and cast it to `ParticipantResult`. The cast only compiles away cleanly if the adapter is parameterised with `ParticipantResult`. If it is, the cast does nothing at runtime and hides type mismatches from the compiler. The same pattern appears in many other activities, covering receiver, meeting, attachment, location and group member adapters, so I'm dropping the casts across all of them at once.

The fix is only to remove the cast. Behaviour stays the same: the selectStatus handling, the null and userId checks, and the avatar-id check before opening the single-chat page all stay as they are. The one thing I must confirm per adapter is that its generic parameter really is the row type. Any raw adapter would stop compiling without the cast, so a successful build is the main check. A test can still assert that tapping a row toggles selection and that tapping the avatar opens user info.